When editing a group, choosing the first category in the category spinner (or the first subcategory in the subcategory spinner) is silently ignored: the group is saved with category id "0" as if nothing had been picked. The first entry is a real category, so users who pick it lose their choice, and the selection does not stick. Every entry in the category and subcategory spinners should map to its actual id when the group is saved, including the one at the top of the list.

Today the category lookup runs only when the spinner's selected position is greater than 0. When the user picks position 0, the code skips the name search and leaves category_id at its default "0". The comment above the first lookup states this outright: position 0 yields id "0". That made sense if position 0 were a placeholder, but here it is a real entry in category_list_cache, so picking it is lost. The same guard appears in three places: the first category lookup, and the later category and subcategory lookups around line 650, which use item_lable against category_list_cache and subcategory_list_cache.

The fix is to change the guard to accept position 0, using >= 0 so the lookup still skips when getSelectedItemPosition returns a negative value, which probably means nothing is selected. I keep the containsValue check and the default of "0", so a label not found in the map still yields "0". I also rewrite the comment so it no longer claims that position 0 maps to "0". The existing caveat about duplicate names, where the HashMap's iteration order decides which id wins, is left unchanged; that is a separate issue. All three sites need the same edit or the behaviour will be inconsistent between save paths.

A test should select the first category and the first subcategory and check that their real ids are sent, not "0". It should also check that a later position still resolves correctly, and that an empty selection still falls back to "0".